When the unit is in vacation mode, tapping a power switch on a manual air row brings up the status dialog and the action is refused. The switch still flips to the new position, so the row shows a state the unit never took. A refused toggle should leave the switch where it was.

PowerSwitchListener handles both toggle callbacks the same way. It first calls view.setOpened with the new state. Then it asks InnovationStateManager.showStatusDialog whether the action is blocked and returns early if it is. Because the switch is already set, a blocked toggle leaves the new position on screen, and the Javadoc says this outright. The fix is to call showStatusDialog first and call setOpened only after the check passes, in both toggleToOff and toggleToOn. The Javadoc changes to say that a blocked toggle keeps its position. I prefer this over setting the switch and reverting it on refusal, because a revert could flicker and could fire listeners twice. The listener call to onSwitchChanged still runs only when the check passes.

For the test, I drive InnovationHomeActivity to the manual tab and then the air tab, and wait for modeSwitch to appear. I set the device's aiM to 4, which the test's comment treats as vacation. Then I tap the row and assert that isOpened() is unchanged. That covers whichever direction the tap happens to go.